Deleting an education entry on the preboarding education screen does not work: the delete request sends field values that no longer match how an education entry is stored. Pressing Delete on a row should remove exactly that row so it disappears from the list.

Right now deleteEducation passes the entry itself to viewModel.saveEducation with the "D" action. It also passes degree, university, yearOfPassing, course, specialization, board, grade and score. Those are the old education fields. The entry now carries institute, degreeLevel, courseType, startDate, endDate, fieldOfStudy, country and grade, and the rows display things like "Master of Engineering" and "Jul 2013 - May 2017". So the delete call is out of step with the current saveEducation shape. It should send the row's own current values, in the same order the add and edit paths use, and only the action flag should differ. I'll check saveEducation's parameter order so institute, degreeLevel, courseType, startDate, endDate, fieldOfStudy, country and grade land in the right slots.

Although score is gone, the argument count stays the same. Any other callers of saveEducation probably already use the new order, but they still need a look. For the test, I want to delete the "Pune university" row, confirm both OK dialogs, and assert that the text no longer appears on screen.